In PeriodInfo.hashCode, the locals that hold id and uid are named obj and obj2. The names say nothing about which field each one holds, so the hash arithmetic is hard to check against the fields. They should be renamed after their fields, and the computed hash must not change.

Right now hashCode copies this.id into obj and this.uid into obj2. It then folds each one into the running hash with null checks. The id step starts from 217 and multiplies by 31. The uid step then adds windowIndex, and the next step adds durationUs and positionInWindowUs, each reduced by XORing its high and low halves, and then isPlaceholder. With generic names it is easy to mix up which null check goes with which field. I want to rename them to id and uid so they read like the fields they shadow. I am not restructuring the method or switching to a helper such as a multi-field hash utility, because that could change the value, and equal objects must keep producing the same hashes.

This is a rename only. The null handling stays the same: null id or null uid still adds 0. The multipliers and the order of the terms stay the same. Nothing outside the method needs to change. A test should check that hashCode returns the same values as before for instances with null and non-null id and uid. It should also check that it still agrees with equals.